The message digest leaks its native hash object, and reset() does nothing, so data fed before reset still counts in the result. A read failure on an input stream is printed and the digest silently finishes over partial data. Callers need correct digests after reset, no native leak, and read errors reported to them.

Right now LorleroMessageDigest.finalize() only calls super.finalize(), so the native object held in digestObject is never released. reset() is empty, so the native state and dataLength carry over into the next digest. The stream update reads 1024-byte chunks, and on IOException it prints the stack trace and breaks, which leaves a hash of truncated input with no sign of failure. I make finalize() call Lorlero.GMCryptDestroyHash when digestObject is nonzero and then zero the field, so a second call does nothing. reset() re-runs GMCryptHashInit on the same handle and clears dataLength, which avoids allocating a new object each time.

For the stream path I throw InvalidParameterException carrying the IOException message. SymCipher's encrypt and decrypt get the same treatment, so callers see one exception type for read failures. Tests should check that a digest after update, reset, update matches a fresh digest, that a failing stream reaches the caller, and that finalize frees the native handle.